The README's start command launches the app under Robolectric and prints what MainActivity shows. It stops waiting once the live title has text, which can happen before the player is running or the rest of the screen has loaded. It also never shows the schedule. The printout should reflect the screen once the live channel is actually playing and the schedule has loaded. It should also list the entries of the schedule that "View schedule" opens, so a reader sees what a user sees.

Right now `start()` launches SplashScreen, follows it to MainActivity, and waits only until the text of `R.id.live_video_main_title` is non-empty. Then it dumps `visibleTexts` of the decor view and saves a bitmap. The title can be set before the Kaltura player has begun playback and before the schedule rows are filled in, so the output can be a half-loaded screen. The better signal is the player itself. I'll look up the `PlayerViewController` at `R.id.player` and wait until `getMediaControl()` is non-null and `isPlaying()`. The null check matters because the media control probably doesn't exist until the player has been set up.

Playback alone doesn't mean the list is populated. So I'll add a second wait until the window shows more than three visible texts. That is a heuristic for "more than just the header texts", and the threshold may need adjusting if the layout changes. After printing the main screen, I'll print the schedule as well. I won't write new navigation code here; `ScheduleReminderTest` probably already has an `openSchedule(main)` helper that presses "View schedule" and returns the resulting view, and reusing it keeps the start command and the tests in sync. I still need to check that it is static and accessible. The class comment should say that the schedule is printed too. This is not part of the test run, so no assertions are needed. The bitmap is still drawn from the main window.